Device and scene events posted over EventBus are identified by raw string literals such as "device_remove", repeated across many screens. A typo or mismatch in one place makes a subscriber quietly miss the event. Every place that posts or matches these events should share one agreed message value.

Today DeviceSetActivity posts DeviceEvent("device_remove", deviceId) after a successful removal, in two separate onSuccess callbacks. Subscribers elsewhere close their screens or drop list entries by matching event.msg against the same literal. Examples are QuietSceneEditActivity, the schedule and countdown screens, and DoneFragment. Nothing ties the sender's string to the receivers' strings, so the compiler cannot catch drift. The scene events already show mixed casing: "Scene_Add" sits beside "scene_delete". I want named constants on the event classes, used on both sides. A separate enum would force every `when` on msg to change type, which is a bigger change than this needs.

In this file both removal paths switch to DeviceEvent.DEVICE_REMOVE. Every other poster and subscriber needs the same switch, and that includes the scene and close-all events. The constants must keep the exact string values each one replaces. That matters most for "Scene_Add", so its casing and any unconverted matcher keep working. A test should confirm that removing a device still closes the open device screens and removes it from DoneFragment's list.